Responding to a vacancy with a resume cannot be resolved through dependency injection. The resume screens, the response wizard's final step and the send-response flow need the create-response use case, and it needs a shared response repository. Without that binding, sending a response fails at runtime.

The repository module binds each repository interface to one shared instance through a definition object, for example VacancyRepository through VacancyRepositoryDefinition. ResponseResumeRepository has no binding there. ResponseResumeRepositoryImpl now implements that interface and increments the response count in the rating storage after each created response, so the count that the survey check reads stays current. Its definition, ResponseResumeRepositoryImplDefinition, already builds it from the API_V4 service and the storage. CreateResponseUseCase is registered as a factory and calls get(), which probably resolves ResponseResumeRepository. Without a single for that interface, the lookup fails the first time someone sends a response.

I register the repository as a single and reuse the existing definition, the same way its neighbours are registered, rather than calling the constructor inline. A factory would be wrong here because the module promises one shared instance per interface. I need to import the definition and the interface, and I still have to check that the storage the definition asks for is bound somewhere. A Koin module-verification test, or a test that resolves CreateResponseUseCase, would pin this down.